The chart screens set their margins and legend height from the screen density, but each switch compares against bare numbers (160, 240, 320, 480, 640). A reader has to know that these are Android's medium through extra-extra-extra-high density buckets, and the same unexplained numbers appear in five separate charts. I want these checks to use the platform's named density values, so the intent is clear and the charts are easier to maintain. Rendering must not change on any device: the same densities get the same margins and legend heights, and every other density keeps the chart library's defaults.

Each chart-building method in GraphsActivity reads getResources().getDisplayMetrics().densityDpi and switches on it. It has cases for 160, 240, 320, 480 and 640. Each case sets a margins array on mRenderer and a legend height. Any other value falls through to the library defaults, as the comment above the first switch says. The block is copied almost word for word into five methods, and only the setYLabels call before it differs. So there are five places where a bare integer has to be recognised as a density bucket.

Nothing is broken at runtime. The problem is readability and consistency. The numbers are exactly the values of DisplayMetrics.DENSITY_MEDIUM, DENSITY_HIGH, DENSITY_XHIGH, DENSITY_XXHIGH and DENSITY_XXXHIGH. Using those names makes each case self-describing and removes the chance of a typo in one of the five copies. The companion work in MainActivity is the same kind of cleanup: openOrCreateDatabase stops taking a literal 0 and takes MODE_PRIVATE. The goal across the project is to replace platform magic numbers with the platform's own constants.

The obvious bigger step is to pull the duplicated switch into one helper that takes the renderer and applies the density-specific settings. The repetition clearly invites it. I'm keeping this change narrow, though. I'll swap each literal for its named constant in all five switches and add the DisplayMetrics import. The result is a purely mechanical change that can be checked by eye against the old values. Folding the blocks together would also change method structure and is worth doing on its own later. Mixing the two would make it harder to confirm that no margin or legend value moved.

Switch case labels must be compile-time constants. The DisplayMetrics density fields are static final ints, so they are valid labels and get inlined at compile time. That means older devices don't need the newer fields at runtime. I should still check that the project's compile SDK defines DENSITY_XXHIGH and DENSITY_XXXHIGH, which were added in later API levels; if the build targets an older SDK, it will not compile. The densities the code doesn't handle stay exactly as they are. Values such as tvdpi or the in-between buckets still match no case and keep the defaults. The comment listing 160, 240, 320, 480 and 640 remains accurate, because those are the constants' values.

After editing, I'll search the file for any remaining switch on density that still uses bare numbers. I'll also confirm that all five blocks now use the same five names in the same order. The margin arrays, legend heights and break statements stay unchanged in every case. The import goes in alphabetically between the android.os and android.view imports.

A test should pin down that behavior is identical. For each of the five named densities, each chart method should produce the same margins and legend height as before. For example, DENSITY_MEDIUM still yields margins 30, 40, 10, 20 with legend height 45, and DENSITY_XXXHIGH yields 95, 100, 90, 20 with 70. A density outside the list should still leave the renderer's default margins and legend height untouched. Running the app on emulators at a couple of these densities and comparing the charts is a reasonable manual check as well.